The episode player's overlay offers a watched action, but using it does not mark the episode as watched in the local play-position store. Marking it should record the episode as watched, at its end when its length is known, so saved progress reflects what the user has finished.

The view model already knows the playing episode's series key, episode key, season and number, and it tracks the duration in `uiStateFlow`. It can also look up the next episode. What it lacks is a way to persist a "watched" mark. `EpisodeSync` already holds the rules I want. It uses the given duration if it is positive, otherwise a stored duration. The position is set to that duration, or falls back to the stored position or 0. It writes nothing when there is no current profile. So I will reuse it rather than write to `playPositionDao` from the view model, which keeps those fallbacks in one place.

`EpisodeSync` now receives the view model itself. That means the view model must provide `keyFor`, `recentsStore.sourceFp` and `watchHistory.playPositionDao`. I still need to check that the last two are reachable. `keyFor` prefers `resolvedSeriesKey` and falls back to the key passed in when that is empty. The write runs in `viewModelScopeForSaves` and is stamped with `clock.millis()`. Tests should cover four cases: a known duration stores position equal to duration with watched set; a null or zero duration falls back to the stored duration, or else to the stored position or 0; a missing `sourceFp` writes nothing; and an empty resolved key falls back to the given key.